The settings screen still builds its dialogs the old way. The forced-update prompt, the new-version prompt and the logout confirmation use builder and callback names that no longer match the dialog classes' current API, so this screen probably no longer compiles against them. Other screens, such as the main menu and the launcher, are moving to the same builder style. This screen should build and show these three dialogs through that API, with the same titles, text, buttons, cancelability and click behaviour as before.

Right now `forceUpdate()` and the new-version branch build a `PlainTextDialog` through `setContent(...)` and finish with `create()`. The logout confirmation builds a `MoonBoxAlertDialog`, finishes with `create()`, and overrides `onClick(DialogFragment, View)` on `MoonBoxAlertDialog.ButtonClickListener`. The dialog builders now appear to use `setMessage` for body text and `build()` to produce the fragment. The `MoonBoxAlertDialog` listener method is now probably `onDialogButtonClick`. I can see the same `setMessage` / `onDialogButtonClick` pair in the main menu's `MoonBoxAlertLevelDialog` call, so that is the pattern I follow.

I am not changing anything beyond the names. Adding a wrapper or keeping old aliases inside the dialog classes would only delay the move, because other callers are already switching. The `PlainTextDialog.ButtonClickListener` callbacks here keep `onClick(DialogFragment)`, and the launcher still uses that form, so I leave them alone. Some dialogs rename their listener method to `onClick` and others to `onDialogButtonClick`, so I need to check each dialog class's real interface before renaming anything. I should not assume one scheme for all of them.

The behaviour must stay exactly the same. The forced-update dialog is still non-cancelable with "退出" and a restart action. The version dialog still offers ignore and download. The logout positive button still dismisses the dialog before it calls `exitLogin()`. The negative button stays null, so it only closes the dialog. A check should confirm that the screen compiles, that each dialog shows its title and message text, and that each button runs the same action as before. Any other callers that are not updated yet still need a look.